The code is hard to read in places. SharedPreferences are opened with a bare 0 as the mode, and the download-progress loops track the last drawn percentage in a variable called "temp". I want these written so their intent is obvious, with the app behaving exactly as it does now.

In `checkSelCar`, `getSharedPreferences("selectedCar", 0)` passes a magic number. The same call appears in other activities as well. `MODE_PRIVATE` is the named constant for 0, so swapping it in changes nothing at runtime and only states the intent. In the update download loop, `temp` holds the last percentage handed to `progressBar.setProgress`. Renaming it to `shownProgress` says that directly. The throttling condition stays identical: the bar is set only when the percent changes and the new value is a multiple of 10, 4 or 7.

I'm not restructuring the throttle or the read loop. This is a naming cleanup only. Other activities get the same renames so the code base stays consistent, and I still need to check the remaining `getSharedPreferences` calls elsewhere. No behavior changes. A test would only need to confirm that preferences still read back the same values and that the progress updates are unchanged.